In MessageConsumer, the code that turns an incoming value into a Bitmap argument is hard to read. It reuses the generic `val` variable for the bitmap task, casts it back to `AssetHelper.BitmapTask` over and over, and copies it into an extra final variable just so the async callback can capture it. `findMethod` also computes the argument count before checking the method cache, which it does not need on a cache hit. Tidy both without changing behaviour.

Right now the Bitmap branch stores the result of `AssetHelper.tryResolveReactImageResource(val)` back into `val`, which is typed as Object. It then casts `val` to `AssetHelper.BitmapTask` before each call to `start()` and `await()`. For the async path it also copies `val` into `finalVal` so the lambda can capture it. I want a local `task` of type `AssetHelper.BitmapTask`, which is effectively final, so the lambda can capture it directly and the casts go away.

`val` still has to hold the task, because when a task exists and a context is present, the code after this block probably puts the task itself into the argument list, and the callback later swaps in the bitmap. So I keep `val = task` and only overwrite it with `task.await()` on the synchronous path. The null checks move from `val` to `task`. These are the same reference, so a null task still falls through both branches and `val` stays null, as it does today. The order of `addAsyncTask` before `task.start()` stays the same, so `setCallback` still runs only when the queued lambda is invoked with its handler, as it does today.

In `findMethod`, I compute `argCount` only after the cached-method early return. This is a small ordering fix with no change in result. I don't expect any new tests. Existing tests for the sync and async Bitmap argument paths should keep passing, with bitmaps landing at the right index.